The video broadcast receiver still shares through the old share utilities and an old Weibo customizer class. The rest of the app now goes through the consolidated share module. The receiver's share-activity path needs to use that module too, so the old share entry point can be dropped. Sharing from a video should behave as before: the same URL, message, Sina auth URL and icon, with the custom Weibo text and link.

Today the share branch in VideoReceiver reads shareIcon, weiboContent and weiboUrl from the intent. It then calls ShareUtils.showShare with the context, activity URL, message, Sina auth URL, icon URI and a WeiboShareCustomizer built from the Weibo content and URL. Elsewhere, callers are moving from com.evdanix.common.share.ShareHelper to com.evdanix.share.ShareHelper, and ShareCallback is now nested inside that helper. I take the old utility and customizer to be going away, so this receiver would probably stop compiling if I left it alone.

The smallest fix keeps the call shape. I point it at ShareHelper.shareCustomized in the new package with the same arguments in the same order, and swap in SinaWeiboShareCustomizer with the same two constructor arguments. I don't fold it into plain ShareHelper.share, because that overload takes a title, text, URL and icon and has no hook for the Weibo-specific content, so the custom Weibo text would be lost.

I still need to check that shareCustomized accepts the customizer's type, and that SinaWeiboShareCustomizer takes (content, url) in that order. The new ShareHelper test shows that share() with an empty icon starts nothing. If shareCustomized behaves the same way, a video that sends no shareIcon would silently share nothing. That needs a look. A test for this path should check that the Weibo content and URL reach the customized share.